The picker dialogs and the max battle fragment keep their view model in a field called `viewModel$delegate`. They build it from helper suppliers whose class name, `ModelFlowGetter`, says nothing about what they do, since they only hand the lazy its owner, factory and extras. The dollar-sign field name is awkward to type and read, and the helper's name misleads anyone tracing where the shared view model comes from. The wanted outcome is plainly named fields and suppliers across these screens, with no change in behaviour.

In SelectMaxBossDialog, the view model is a `ViewModelLazy` for `MaxBattleViewModel`. It gets three `ModelFlowGetter(this, n)` instances with the indices 0, 2 and 1, which probably supply the store, the factory and the creation extras. The field is `viewModel$delegate`, and every use casts `viewModel$delegate.getValue()`. That happens in the setup where `filteredPokemonView` is collected and in `onDismiss`, which launches `SyncCoroutine(v, 8)` on the view model scope. The dollar name is unclear and hard to read. `ModelFlowGetter` also suggests a flow, but the object only supplies pieces for the lazy. From how it is used it probably resolves the activity's view model, which is how two pickers can share one instance.

I rename the field to `viewModel` and the supplier class to `ActivityViewModelSupplier`. I keep the same constructor arguments and index order, so each supplier still produces the same thing. I don't add a getter here, because this dialog has no `getViewModel` today and its two internal uses are enough. The same rename has to reach SelectMaxLocationDialog and MaxBattleFragment, which use the same supplier. AddFilterDialog and SelectCityDialog keep their own providers, `AddFilterDialogProvider` and `ActivitySupplier`, and only their field name changes. The supplier class itself has to be renamed in the `valrolin` package. Any other reference to `viewModel$delegate` or `ModelFlowGetter` elsewhere still needs a search.

I need to make sure nothing reaches the old field name by reflection or from generated code, because a missed reference would only show up at runtime. A test should check that the boss and location pickers still get the same `MaxBattleViewModel` instance. It should also check that dismissing the boss picker still starts the sync work exactly as before.